The fast checkout is growing new rows (delivery or pickup choice, user details, a pickup-only mandatory form) that must share one base view with the existing user form container. Today that container only accepts a non-null section id and a non-null shipping-toggle observer, so it cannot follow a shared nullable contract.

CommerceFastCheckoutUserFormContainer overrides initUI with a non-null String section id and calls super.initUI with it. The new fast-checkout views and CommerceFastCheckoutMandatoryFormView all take String?, so the base view's initUI is probably becoming nullable. Kotlin requires an override to match the parameter type exactly, so this container has to move to String? as well or it stops compiling. Nothing else in its initUI needs to change because of this, since it only forwards sectionId to super and reads design settings.

setObserverOnIsDifferentShipping passes its observer straight to mShippingFormDiffersFromBilling.observe. LiveData can emit null, so I am widening the parameter to Observer<Boolean?>. Callers then have to handle null explicitly instead of relying on a platform type. Any existing caller that builds an Observer<Boolean> probably needs a look. A test should check that initUI with a null section id does not throw, and that the observer gets the toggle values once a view model is set.